A screen's root flex container, when measured under an AT_MOST height constraint, shrinks to the height of its content. A screen should instead fill all the height its parent allows. The same container used as a list cell must keep sizing to its content.

Today calculateLayout in LgView passes the height mode from heightMeasureSpec straight through. With AT_MOST, the Yoga layout treats the height as an upper bound, so the node's layoutHeight ends up as the content height. resolveSize then keeps that smaller value. A screen's root frame therefore collapses, and anything meant to stretch to the bottom does not. The fix is to treat AT_MOST as EXACTLY when the view should fill the bound. EXACTLY and UNSPECIFIED stay as they are. The width handling I leave alone.

I make this a protected open property, fillsBoundHeight, which defaults to false. Plain LgViews then behave exactly as before. StyledFrameLayout overrides it from a settable flag that defaults to true and calls requestLayout whenever it is set. Cells that reuse the frame switch the flag off. I still need to find those cell call sites. A test should pin down that under AT_MOST a screen frame measures to the full spec height, while a cell, or a plain LgView, measures to its content.